Many activities still cast every findViewById result to its view type, even though the call is generic now and infers the type from the assignment target. These casts are noise that linters flag as redundant. Clean them out across the activities, and also drop dead leftover code in the video screen's share handler.

In PlayVideoActivity.onCreate I assign backgroundSurfaceView, save and share with explicit casts to BackgroundSurfaceView and RippleView. The generic findViewById already returns the field's type, so these casts add nothing and probably trigger redundant-cast warnings. The same pattern runs through OfflineActivity, AppRemoveActivity, UserActivity, GameActivity, FirstActivity and the online-category activity, including lookups on an inflated view such as lightView. I keep the casts where the result is not assigned to a typed variable, as with the inline TextView cast in UserActivity, because inference does not apply there.

The share branch builds a Bundle named data with a "name" of "share_more" and never uses it. It is dead code, so I delete it. Removing it cannot change what the share flow does. This is purely a source-level cleanup, and behaviour should stay identical. A compile plus a smoke check that each screen still inflates and that the buttons respond is enough.